The shop-management screens use inconsistent names. The second payment-of-charges screen takes its expandable list adapter from a generic "charge detail" class, and its response models come from a package misspelled "modeel". Finding the code for a given screen, or the model classes, is harder than it should be. I want this screen to use an adapter named for the screen and to import its models from a correctly spelled package. Its behaviour must stay the same: the same two bill groups, and the same group clicks.

Right now PaymentOfChargesTwoNewActivity imports ChargeDetailAdapter from shopmanage.adapter, and ExpandDataBean and PaymentOfChargesTwoNewResponse from shopmanage.modeel. It builds a ChargeDetailAdapter in setupExpandList and hands it to mElExpandList. When the response arrives it adds dataBean and dataBeanTwo to billList and calls setData. Nothing is broken at runtime. The problem is that the adapter's name says nothing about which screen it serves, and the package name is a typo. Related screens are getting the same treatment: the first payment screen moves to PaymentOfChargesOneAdapter with setItems, and the commission fragments call setGroups.

I'm pointing this activity at PaymentOfChargesTwoExpandAdapter and the shopmanage.model package. Because the adapter feeds an ExpandableListView, I'm calling setGroups so it matches the other expandable adapters. The order-list screens keep their old names by subclassing the renamed adapter, and I could do the same here. I'm not, because this activity is the adapter's only caller I know of, so a shim would only preserve the misleading name. The AlipayResult import in the sibling activity still comes from modeel, so probably both packages exist for a while. I need to confirm that ExpandDataBean and PaymentOfChargesTwoNewResponse really live under model before switching.

The type of the chargeAdapter field has to change along with the constructor call. The group-click listener and the way billList is built stay as they are. setGroups must replace the adapter's contents the way setData did, not add to them. A test should load the screen with a stubbed response and check for exactly two groups, in order, with their children. A second load should still show two groups, not four.